A new member who logs in for the first time sees the intro video. If they leave the app at that point without tapping next, the next start skips the login screen, so they never get back to the intro. Until they move past the intro, each start should ask them to log in again and show the intro again. Once the intro and profile are done, later logins should go straight to the module screen.

In LoginActivity, after a successful login, the code stores "has_logged_in" = "1" through PersistenceManager before it branches on the action. So even when action is 100 and startIntroVideoActivity is called, the flag is already set. On the next start the app treats the member as logged in and never reaches the intro again. The fix is to write that flag only in the else branch, next to the finish() and the MainActivity intent, so it is set only on the normal path. I want this smaller fix rather than clearing the flag later, because nothing should mark a member as logged in while they are still on the intro. Before the flag first gets set for an intro member, they have to log in again after leaving the intro and completing the profile. I still need to check whether anything after the intro or profile writes the flag. The server's intro_completed should mean their next login is not action 100.

For the test, I'll merge SessionTest's intro-then-profile case into ProfileTest as one journey. Logging in first yields IntroVideoActivity. After forgetAppState and launch, the next screen is LoginActivity. A second login shows the intro again. Tapping next sets intro_completed on the server for member 102 and leads to the profile, then the module "1. Clarity". A final forgetAppState and login lands on MainActivity.